The component diagram's dependency routing and interface/connector figure painting use geometry setter calls that are probably missing from the older graphics library version we still need to support. The plugin should build and run there without changing any routing or drawing.

In the uses-dependency router, bendPoint is shifted in place with Point.setX or Point.setY by a signed offset. The comments depend on that in-place mutation: the next figure in the loop reads bendPoint.x again, and the y-only shift keeps the x span valid. I probably can't rely on the single-axis setters, so I'll use setLocation with the untouched axis passed back unchanged. I must not build a new Point, because later loop iterations have to see the moved coordinate on the same object.

The same concern applies to Rectangle.setBounds(int, int, int, int) in the interface and connector figures. There I'll chain setLocation and then setSize on Rectangle.SINGLETON. I still need to check that both return the rectangle in the older library. Because SINGLETON is shared, each box must still be filled before it is reused for the circle. Tests should pin the bend point coordinates after routing and the painted box and circle bounds.